Bus route lookups in this repository interfere with each other. Cancelling one POI-based search destroys the PoiSearch and BusLineSearch objects that every other method shares, so later searches silently do nothing until the app restarts. Looking up a line's details by UID replaces the listener on the shared line searcher, so results meant for other callers can go to the wrong place. The POI filter also keeps any place whose name contains "路", which floods results with unrelated streets, and it can crash on a POI with no name. Searches should stay independent and the results relevant.

The repository holds one `poiSearch` and one `busLineSearch`, and the comment on them says they are shared by every method and that `release()` sets them to null. The suspending POI search ignores that: its `invokeOnCancellation` calls `destroy()` on both shared searchers. Any cancelled coroutine, for example a screen leaving, kills the searchers for every other caller while the references stay non-null. I'll make cancellation call `stopPeriodicSearch()` instead, which I believe already exists in this class, so that cancelling stops the repeating work and leaves the searchers alive. I'll fix the comment on that line and the field doc to match, since not every method uses both searchers.

The UID detail lookup calls `setOnGetBusLineSearchResultListener` on the shared `busLineSearch`. That replaces whatever listener the main line-search flow installed, so a detail lookup running next to a normal search can send results to the wrong callback. Restoring the old listener afterwards would be fragile, because calls can interleave. I'll give the lookup its own `BusLineSearch.newInstance()`, attach the temporary listener to it, and call `destroy()` on it inside the callback once the result is handled, on success and on failure alike. The shared searcher is then left alone.

In the POI filter, `poi.name.contains("路")` matches almost every road name, and `poi.name` can be null. I'll treat a null name as an empty string. A POI will match if its name contains the keyword, or if the keyword contains "路" and the name contains the keyword with a trailing "路" removed. That way a query like "5路" still finds a POI named just "5". Tests should check that cancelling a POI search leaves a later search working, and that a UID lookup does not change the listener on the shared searcher. They should also check that an unrelated "XX路" street is no longer returned, and that a POI with a null name does not throw.